In the general order settings screen, typing a digit in the middle of the VAT percentage can push it over 100. With "20.0" in the field, inserting "0" after the "2" gives "200.0", and that value gets saved. Edits anywhere in the field should be checked against the allowed range so that out-of-range VAT values cannot be entered or stored.

The input filter on the numeric fields builds the candidate value by appending the incoming text to the end of the current text, and it checks only that against isInRange. The pattern check, though, runs on the text spliced in at the cursor. So the range check and the pattern check look at different strings. Inserting "0" at position 1 of "20.0" is range-checked as "20.00", which passes, but the result is "200.0". I will build the candidate once, using a StringBuilder replace over dstart–dend with the source subsequence, and use that same string for both checks.

One edge case needs care. If a deletion empties the field, the spliced string is empty and Float.parseFloat throws, so the catch refuses the edit and the field could never be cleared. I will treat an empty result as min so clearing still works. The test should insert "0" at index 1 of the VAT field. It should assert that the text stays "20.0", and that after pressing update the stored BrandVatPercentage is 20.0.